After WeChat login, once the user grants location permission, the presenter should get the device's position from the Baidu location client and receive fixes in its onReceiveLocation. Today it goes through AreaChooser instead. The login screen should locate the user directly through Baidu location with a proper client configuration, and stop that client once a fix arrives.

Right now the presenter keeps an AreaChooser field. In the permission-granted branch it builds that chooser with itself as the listener and calls start() and then load(). onReceiveLocation calls areaChooser.stop() before it reads latitude, longitude and radius. I want a small wrapper around LocationClient instead. It takes the BDAbstractLocationListener, registers it on a client built from the application context, sets the bd09ll coordinate type through LocationConfig, and exposes startLocation and stopLocation. The presenter already extends BDAbstractLocationListener, so passing this still works. The field type changes, but I keep the name areaChooser so the rest of the presenter is left alone.

Order matters here. LocationConfig has to run before startLocation, or the client starts without the coordinate option. The comment in onReceiveLocation says the field is only set on the granted path, and that assumption still holds. If AreaChooser has other callers, they probably still need a look. A test should check that granting permission configures the client before starting it, that the first fix stops the client, and that refusing permission never creates the wrapper.